When prediction is paused in the location prediction service, a delayed callback is scheduled to resume it later. That callback still fires after the service has been stopped or destroyed, and prediction restarts on a service that should be idle. Stopping or destroying the service should cancel any pending resume, so prediction stays off.

Inside the route-state handling, the service calls setPredicting(false) and then posts an anonymous lambda through a fresh Handler on the main looper. That lambda calls setPredicting(true) after PREDICTION_TIME * 3. Nothing keeps a reference to that handler or lambda. When stop() later calls setPredicting(false) and timedRunner?.stop(), or destroy() unregisters from RouteStateBroadcastCenter, the delayed callback is still queued and turns prediction back on. It also keeps the service reachable until it runs.

I'll keep one Handler and one Runnable as fields, post that runnable, and call removeCallbacks on it in both stop() and destroy(). I could also use removeCallbacksAndMessages(null) on a dedicated handler, but removing the one runnable is clearer. The same runnable can be posted more than once if the pause branch runs repeatedly, and removeCallbacks clears every pending post of it. A test should trigger the pause, call stop() or destroy() before the delay runs out, advance the main looper past the delay, and check that prediction is still off. It should also check that without stop, prediction does resume.